When CustomAdsSyncService is destroyed, its timer thread ("Timer-…") keeps running. So every time the service is created and torn down, a background thread is left behind, and it can go on firing sync work for a service that no longer exists. Destroying the service should end its timer thread, so that no thread outlives the service and no work is done after teardown.

Creating CustomAdsSyncService starts a java.util.Timer, whose thread Java names "Timer-N". Calling startTimer() schedules the periodic ad fetch on that timer. Destroying the service probably never cancels the timer, or cancels only a task that startTimer() replaced, so the thread made at creation stays alive. The fix belongs in the service's onDestroy: cancel the Timer itself, which ends its thread, and not just the scheduled TimerTask. Cancelling only the task leaves the thread parked. I also need to check how startTimer() behaves when it is called after create(). If it builds a new Timer, the one made at creation is lost unless it is cancelled first. Cancelling must also be harmless when the timer was never started or is already cancelled.

The test has to find the exact thread. It snapshots Thread.getAllStackTraces() before buildService(...).create(), then picks the one new thread whose name starts with "Timer-". That keeps timer threads from other tests out of it. Next it calls startTimer(), so a task is really scheduled, then destroys the service and waits until that thread is no longer alive. Because a cancelled Timer's thread exits asynchronously, the test waits with waitFor rather than checking once.